In PunishmentActivity, pressing Back before the page has finished loading deletes /xiaoju/honour.html from external storage. That file belongs to the honour page, not this screen. This screen's own half-written cached page, /xiaoju/punishment.html, is left behind. Back here should clean up only the punishment page's cache.

In onKeyDown, when the key is KEYCODE_BACK and pageLoaded is still false, the activity builds a File from the external storage directory's canonical path plus "/xiaoju/honour.html". It deletes that file if it exists, and the key is then handled as usual. The path looks copied from an honour screen. The result is that leaving the punishment screen early wipes another page's cached file and keeps the punishment one, which is probably incomplete. The fix is to point the path at /xiaoju/punishment.html and update the comment to match.

I keep the same structure: the pageLoaded guard, the exists check, and letting the key fall through. Only the filename is wrong. The code that writes punishment.html probably needs a look to confirm that name. A test should check that Back before onPageFinished removes punishment.html and leaves honour.html in place. It should also check that Back after load deletes nothing.